When the lottery draw page (ImbroadcastLotteryActivity) is already open and a new draw broadcast arrives, the page keeps showing the old serial and numbers. The newest draw should replace what is displayed, so users looking at the page see the latest result without having to close and reopen it.

The draw page is launched with an intent extra "message" holding a serial and the numbers joined by '#', such as "24018#1234567". It probably parses that extra only once, when it is created, and fills the serial and numbers TextViews from it. When the page is already in front and another draw arrives, the system does not create a new instance. It pauses the existing one, hands it the new intent, and resumes it. The page probably ignores that intent, so the old draw stays on screen. The fix is to handle the new intent in the activity and make it the current one before rendering, rather than recreating the activity. Recreating would flicker and lose state.

The test drives the lifecycle the way the system does: pause, newIntent, resume, all on a Robolectric ActivityController. It then asserts that R.id.serial shows "24019" and R.id.numbers shows "7654321". Rendering has to read whichever intent is current, not a value cached at creation, and it has to run whether it happens during the intent handoff or on resume. Any sound or notification tied to showing a draw may need a look, so it does not misbehave when the page refreshes.